Each time the joint account option is picked from the account menu, the joint account list gets another divider and another click handler stacked on it. After a few openings, one tap on a joint account entry runs its action several times, and the spacing between rows keeps growing. Reopening the menu should behave exactly like the first opening. The callback also has to keep compiling against the item-click interface it implements.

The joint-account branch of the callback rebuilds `rv_jointAccMenu` every time it runs. Replacing the layout manager and adapter is harmless, because `setLayoutManager` and `setAdapter` overwrite the old ones. `addItemDecoration` and `addOnItemTouchListener` do not overwrite, though. They append. So every repeat call adds another transparent divider and another `OptionDialog` wrapping a new `JointAccMenuClickListener`. That explains both the duplicated clicks and the widening gaps. Separately, the method is annotated `@Override` but named `onMenuItemSelected`. It needs to be `onItemClick` to actually implement `OptionDialog.ItemClickCallback`, which is probably what that interface declares.

I could move the one-time setup to wherever the recycler view is created, or remove the old decoration and listener before adding new ones. Both touch more code. Instead I use `rv_jointAccMenu.getItemDecorationCount() == 0` as a first-setup marker and only add the decoration and touch listener when it is true. This relies on nothing else adding decorations to that view, which I still need to check. The `DividerItemDecoration` is still constructed on later calls but goes unused, which is cheap. A test should open the joint account menu twice, then assert that the decoration count is 1 and that one tap on an item triggers its handler exactly once.